Several tabbed activities build their fragment lists by creating a fragment with a plain constructor and then immediately overwriting it with the result of the factory method. That throwaway object is wasted and confusing. Each fragment should be obtained once, straight from its factory, with no tab behavior changing.

Today StorePaymentRecordActivity builds MyRecordFragment for "store_owner" and "store_partner" by first calling new MyRecordFragment() and then reassigning the variable to MyRecordFragment.newInstance(...). The constructed instance is never used. The same pattern shows up in StorePayDetailActivity, StoreVipActivity, PartnerActivity and StoreTogetherReceiveActivity. In PartnerActivity it is worse: the static newInstance is called through the throwaway instance, which makes it look as if it depends on instance state. The fix is to declare and initialize each variable directly from its factory, and in PartnerActivity to call PartnerFragment.newInstance statically.

I am not moving the fragments into a shared helper, because the argument lists differ per screen. I am also leaving `together` in StoreTogetherPayActivity as it is and only touching `retail` there, which keeps that edit narrow. The add order into `fragments` stays the same, so tab index mapping is unchanged. There is no new behavior to test. A check that each tab still shows the right type argument ("store_owner" at index 0, "store_partner" at index 1) is enough. Other screens with the same pattern probably need the same treatment.